The data-binding class for the SVGA search tips layout, and several sibling bindings, do not compile. Their constructors run code before calling `super(...)`, and Java rejects that. The bindings should build again and still wire the close icon, SVGA view and tips text as they do now.

Right now the public constructor calls `ViewDataBinding.mapBindings` with an array size of 4. It stores the result in a local `views` and casts `views[1]`, `[2]` and `[3]` into `svgaView`, `tipsText` and `iconClose`, all before it calls `super(view, component)`. Java requires the `super` call to be the first statement, so none of this compiles. The sibling bindings have the same flaw, and some of them need the mapped array as arguments to `super`.

The fix is to have the public constructor delegate through `this(...)`, passing the `mapBindings` result into a private constructor that takes the array. That constructor calls `super` first and then does the casts. Here `super(view, component)` does not use the array, so I could just move it to the top. I keep the delegation instead because it matches the siblings that do need the array, and because `mapBindings` still runs before the base constructor, as it was meant to. A test should check that the class compiles, that the index-to-field mapping is unchanged, and that the root `FrameLayout` at index 0 still gets its tag cleared.